Several small defects in the Android utility class need fixing. When the close icon is tapped on the custom dialog, the dialog goes away, but the activity's "a dialog is showing" state stays set, so later dialogs can be suppressed. Contact lookup matches phone numbers and postal addresses against the wrong identifier, so it returns nothing or the wrong data for a contact, and its main cursor is never closed. The translucency check and the MIUI/Huawei build.prop reads leak a TypedArray and file handles. After the fix, contacts resolve correctly and no resources leak.

Right now, tapping the close icon on the custom dialog just calls dialog.dismiss(). The comment notes that neither button listener is called. Elsewhere the class depends on BaseActivity.IsDialogShow to know whether a dialog is already up. The button paths probably reset that flag, so this path is the odd one out. After a close-icon tap the flag stays true, and the next attempt to show a dialog is likely to be blocked. The simplest consistent fix is to set BaseActivity.IsDialogShow to false right after dismiss in that listener. I will keep the button listeners out of it, as the comment describes, and reword the comment to say the flag is cleared.

The contact lookup is a real data bug. It takes a contact id and queries the Phone and StructuredPostal tables with a selection on _ID. In those CommonDataKinds URIs, _ID is the data row id, not the contact id. So the filter compares a contact id against data row ids, which usually matches nothing and can occasionally match some unrelated row. Both selections need CONTACT_ID instead. I am leaving the postal loop's behaviour alone, where each row overwrites ClientAddrss and the last one wins. That is a separate concern.

The same method also never closes the outer cursor it iterates. I'll close it, with a null check, just before returning. The inner phoneCursor.close() and cursorAddr.close() calls still run even when the query returns null, because only the moveToFirst checks are null-guarded. That is worth a look, but I'm not widening the change to handle it.

For the translucency reflection, the TypedArray from obtainStyledAttributes is never recycled. I'll wrap the reflective invocation in try/finally and recycle in the finally block. That way it is released even if getMethod or invoke throws, and the outer catch of Exception still handles the error as before. For the MIUI and Huawei checks, prop.load is given an anonymous FileInputStream that is never closed. I'll hold it in a local and close it in a finally block. Any IOException from opening or closing still lands in the existing catch, which writes false to the relevant shared preference. That keeps the fallback behaviour the same.

I considered try-with-resources for the stream. Plain try/finally is the safer choice here because I don't want to depend on the project's minimum API level or language level without checking. A nested finally also keeps each edit local, without restructuring the surrounding catch blocks.

For tests, the contact lookup is the most important to pin down. With a contact that has one or more phone numbers and an address, the returned object should hold those numbers and the address, not be empty. The dialog path should leave BaseActivity.IsDialogShow false after the close icon is clicked, and a second dialog should then show. The leak fixes are harder to assert. Running under StrictMode with closeable leak detection should stop flagging these spots.